The BLE GATT service connects to the device and reports connecting, connected and disconnected states, and it is meant to forward every characteristic change as an event. In practice no characteristic change events ever arrive after connecting, because the peripheral is never told to send notifications. After a connection is established, the service should enable notifications on every characteristic that supports them, so that value changes from the device reach the rest of the app. Without this, any feature that depends on live data from the peripheral gets nothing.

Right now `onConnectionStateChange` posts `DiscoveryServiceEvent(3)` on connect and `DiscoveryServiceEvent(4)` on disconnect, and that is all it does. Nothing calls `discoverServices()`. So the service list is never populated, and no characteristic is ever subscribed. The class comment promises that each characteristic change goes out as a `CharacteristicChangedEvent`, and the callback that posts it probably already exists. But a peripheral only pushes notifications when two things happen. The client must enable them locally with `setCharacteristicNotification`, and it must write `ENABLE_NOTIFICATION_VALUE` to the characteristic's Client Characteristic Configuration descriptor, UUID 0x2902. Neither happens, so the callback never fires.

The plan is to call `gatt.discoverServices()` once the state becomes connected. Then I implement `onServicesDiscovered`: on `GATT_SUCCESS` it walks every service and characteristic and skips those without `PROPERTY_NOTIFY`. For the rest it enables local notification and queues the CCCD with the enable value set. The tempting shortcut is to call `writeDescriptor` directly inside the loop. That doesn't work, because Android's GATT client allows only one outstanding operation at a time. A second `writeDescriptor` issued before `onDescriptorWrite` comes back returns false and is silently dropped, so only the first characteristic would ever be subscribed. Instead I keep an `ArrayDeque` of pending descriptors. I write the head, then drain the next one from `onDescriptorWrite`. The helper loops past any descriptor whose `writeDescriptor` call returns false, so one refused write does not stall the rest of the queue.

Edge cases come next. A characteristic can advertise notify but lack the 0x2902 descriptor, or `setCharacteristicNotification` can fail. In either case I skip queuing it. If discovery fails I return without doing anything. If discovery runs again after a reconnect, the queue must not carry stale descriptors from the old `BluetoothGatt`, so I clear it at the start of `onServicesDiscovered`. I advance the queue in `onDescriptorWrite` whatever its status. A failed write on one characteristic should not block the others. I only handle notify, not indicate. Indicate would need `ENABLE_INDICATION_VALUE`, and I'm leaving it out for now. `closeGatt()` probably deserves a look to see whether it should also clear the queue on teardown.

Nothing outside this class needs to change. The new imports are `BluetoothGattDescriptor`, `BluetoothGattService`, `ArrayDeque` and `UUID`, plus a constant for the CCCD UUID. All callbacks arrive on the binder thread in order, so the deque is only touched there.

A test, most likely with a mocked `BluetoothGatt`, should pin down a few things. Connecting triggers `discoverServices`. With several notifiable characteristics, only one `writeDescriptor` is outstanding at a time, and each `onDescriptorWrite` issues the next. Characteristics without the notify property or without a CCCD are never written. A `writeDescriptor` that returns false is skipped without halting the queue. A failed discovery status writes nothing.